View holders and fragments across the app look up their child views through a Bridania-prefixed resource-ID holder class. That holder is being consolidated under a neutral name. Every lookup needs to point at the consolidated class, or the build breaks once the old name goes away.

NotificationViewHolder casts its icon to FestImageView and finds the title, message and time TextViews through constants on BridaniaResourceIds. The same pattern appears in NewsViewHolder, SoundcloudViewHolder, RadioItemViewHolder and SoundcloudRadioFragment. If the resource-ID class is renamed, every reference has to move together. A half-migrated tree would fail to compile on the first stale import, so I am changing all the callers at once rather than keeping a deprecated alias around.

In this file I only swap the import and the four field references to ResourceIds. The constant names stay the same (notifications_icon, notifications_title, notifications_msg, notifications_time), so the lookups and casts behave exactly as before. I still need to confirm that ResourceIds defines all four names with the same values. Elsewhere, SoundcloudRadioFragment also swaps DrawableRes for R, so drawable references there need checking. There is little to unit-test here. A compile, plus inflating a notification row and confirming none of the looked-up views is null, is enough.